Once a full backup search completes, the search results should be reported through the callback method whose name says the search has finished, rather than through the older "backups found" callback. Upload actions should run on the shared background task runnable used elsewhere, keeping both paths consistent with the updated callback and task contract.

When the synchronized search-completion handler sees a full search, it logs the file count and, if hasValidCallback is true, calls manager.callback!!.onBackupsFound with searchFlag, searchTypes, foundFiles and searchResultCodes. The callback interface is probably being reshaped so that this moment is reported as the end of a search, not just as files being found. So I route the same four arguments to onBackupSearchFinished. I keep the hasValidCallback guard and the log line as they are, since only the method being called changes. Every implementer of the callback interface probably still needs a look, so each one must override the renamed method.

In the upload path, after the ongoing-upload JSON is stored in preferences, mActionExecutor currently runs a BackupTaskRunnable. I swap in BackgroundTask2 with the same arguments: manager, callback, type 1 and backup. I still need to check that it accepts this signature and handles type 1 the same way.

A test should check two things. First, a completed full search calls onBackupSearchFinished exactly once with the same arguments. Second, an upload still stores the preferences entry before the task is queued on the executor.